The free-space check in UpdateCList stores its result in a variable misspelled "avatiableSpaces". The misspelling appears in two places: the loop that labels each storage path as having enough or not enough space, and the check that runs before a download. It makes the code harder to read and to search. This is part of a wider cleanup of unclear names. The variable should be spelled correctly, and the messages users see and the size comparisons must stay exactly as they are.

UpdateCList has two separate local variables named avatiableSpaces. The first is a long. It holds each storage path's free megabytes, computed as getAvailableBlocks() times getBlockSize() divided by 1024*1024, and it is compared against needSize to build "Spaces ...M enough." or "Spaces ...M not enough!" in storageLabels. The second is a float for the volume from DeviceUtils.getVolumePath(). It is divided down to MB, compared with sizeM, and formatted into the "Storage space is not enough" message. Both carry the same typo for "available". Other files in this cleanup also rename unclear identifiers, for example memori becoming memoryInfo and TYPE_ACCELEROMETER becoming accelerometer, so correcting this spelling fits that pattern.

I'm renaming each variable to availableSpaces. I'm not merging the two blocks into a shared helper. Their types differ, long against float, and their units are computed differently: the first divides in long arithmetic, the second divides as a float. A shared helper would change rounding and could change which threshold trips. A pure rename keeps every comparison, every division and every string literal unchanged, including the full-width "！" at the end of the message.

Both variables are method-local, so no other code can refer to them and nothing outside these two blocks needs to change. Each use inside the two scopes must be updated, or the code won't compile. No test needs new assertions, because the behavior is identical. At most, a check could confirm that the storage labels and the "not enough" message still read the same for a given free-space value.